In the internal storage screen, choosing Copy from the selection's action bar does nothing, because this screen never handles that action. Copying only works through the bottom bar. The dead Copy entry should not be shown, so users are not offered a button that fails silently.

The selection action mode on the internal storage grid probably inflates a menu that includes R.id.copylong. The screen's handler never acts on that item, so tapping it does nothing. The real copy path is the bottom bar's R.id.copy. Wiring copylong up to the same logic would leave two entry points for one action, and hiding it is simpler. The catch is that the test helper tapAction just finds the item and calls onActionItemClicked without checking it. That means a test could "tap" a hidden item and pass.

So I'm splitting tapAction into two helpers. actionItem returns the MenuItem from mChoiceActionMode. tapAction now asserts the item is visible before it dispatches the click. In the select-all/copy-paste test, right after the first selection, I'll assert that copylong is not visible. Then I'll keep copying through tapBottom. The menu code that hides the item still has to change. Other tests that tap actions may now trip the visibility check, so they need a look.